The feedback dialog's builder lambdas, starting with the title section builder, no longer fit the Kotlin runtime and page API we build against: they use a raw lambda base type and the old null-receiver helper. They need to build cleanly again and still reject a null receiver.

Today TitleSectionBuilder extends the raw Lambda type. When its receiver is null it calls Intrinsics.throwParameterIsNullException with "receiver$0", then throws null. The sibling builders and styles follow the same pattern. Moving the base to Lambda<Unit> matches the Function1<…, Unit> each class already implements. Checking with Intrinsics.checkParameterIsNotNull(node, "receiver$0") keeps the same parameter name. That call sits inside the null branch, so it should always throw, and the trailing throw null stays only as a guard for the compiler. I would rather make this small local swap in every builder than rework the null checks.

The builders are nested through parent fields. TitleImageBuilder climbs four parents from here, and FeedbackBackgroundBox climbs five to reach page. So FeedbackDialogBuilder's parent changes type, to FeedbackPanelPage.ViewStyleSetup, but the depth of the chain must not change. The background image now goes through page.picUrl instead of resolveImage. That class still needs a look to confirm it exposes page, scale and picUrl. A test should check that a null receiver still throws and that the dialog still builds with the background and title image in place.